A guideline can be withdrawn from the server after a user saw it in a department list. Opening it should then show the server's own message as a toast and hide the article content, not leave a blank or stale page. Only the normal path is covered today, so this behaviour needs a test that pins it down.

The detail activity test opens a guideline through `openFromADepartmentList`. One case checks that id 1001 shows its title in `tv_artical_title`. Nothing covers what happens when the server answers that the guideline is gone, so a regression there would go unnoticed. I want a second case that goes through the same helper with an id the stub server does not know, 9999. The stub server probably answers that id with the message "指南不存在或已下线", but I still need to check its behaviour for unknown ids.

The test should assert two things. First, the latest toast's `tv_toast_msg` carries exactly that message. That is the text view of the error toast layout, not the `text_tick` view that success toasts use. Second, `R.id.content` is `View.GONE`. Checking only that the title is empty would be weaker, because it says nothing about the body staying visible. Reusing `openFromADepartmentList` keeps the entry path the same as the normal case. The test needs imports for `View` and `ShadowToast`.